The code that builds the coloured status suffix on each plan title in the master plan list is hard to read. Its local names suggest a preference key, a name colour and a number span, but they actually hold the "(未开始)", "(进行中)" or "(已结束)" suffix, that suffix's colour and its colour span. The buy callback's second parameter is called "number", although its doc says it carries the price. Please make these names match what they hold, so the next person editing the adapter reads it correctly. Displayed text, colours, sizes and callback behaviour must stay exactly the same.

The convert logic picks a suffix string from the order's event_status. "0" gives "(未开始)", "1" gives "(进行中)", and everything else, including an empty status, stays "(已结束)". It then picks a colour: color_999999 for "0", theme_bg for "1", read_dot_bg otherwise. When the title is non-empty, it appends the suffix and applies a ForegroundColorSpan and a 10dp AbsoluteSizeSpan from the first index of the suffix to the end. The logic is fine. The problem is only the names. spKey reads like a SharedPreferences key, nameColor implies the title gets coloured when only the suffix does, and numSpanText suggests a numeric span. The comments already explain the variables in terms of "suffix", so the code and the comments disagree.

I'll rename spKey to statusSuffix, nameColor to suffixColor and numSpanText to colorSpan, and update the comment that mentions spKey so it doesn't go stale. I'll also rename the callback interface's onclickBuy second parameter from number to price, because its Javadoc says the plan id and the price are passed as strings. I'm not going to restructure anything further, even though the code invites it. The "2" and default cases duplicate the initial value, the colour could be chosen inside the same switch, and the TextUtils.isEmpty check on the suffix can never be true. Folding those changes together would turn a pure rename into a behaviour review, and I want this change to be trivially verifiable.

Edge cases I have to keep intact: an empty title still goes through the plain setText branch. A title that already contains the suffix text still gets its span from the first occurrence, so the styled range is longer. That quirk is documented in the comment, and a rename must not change it. Every use of the old names inside the span calls has to be replaced consistently, so both spans still start at title.indexOf on the same string.

In Java, renaming a parameter in an interface method doesn't change its signature, so implementers of the buy callback compile unchanged. They probably still name their own parameter number or something else. I should look at those implementations to see whether they'd benefit from the same rename. Callers pass arguments by position, so nothing else needs to change.

No new behaviour needs testing, but a test worth having pins the output. For statuses "0", "1", "2", empty and an unknown value, the rendered title should have the expected suffix, the expected colour resource and a 10dp size span covering the last five characters of a normal title. An empty title should produce plain text with no spans. The test should pass identically before and after the rename.